In OkHttpRequestManager, the external-storage checks in downloadImage and downloadToFile compare against the raw string "mounted" and do not use the platform's named state. This is brittle and hard to read. The checks should use the framework's standard constant and keep the same behavior.

Right now both downloadImage and downloadToFile call Environment.getExternalStorageState() and compare the result to the literal "mounted". If the two differ, they report an IOException with the message "SD卡未安装" through notifyFailure and return early. The logic is correct, but the magic string hides what the check means, and a typo in a literal would fail quietly. Environment.MEDIA_MOUNTED is the framework's named value for this state, so using it keeps the behavior identical and makes the intent plain. I am not moving the check into a shared helper, because this is only a readability cleanup.

The same cleanup is going into VipFragment, where the permission strings become Manifest.permission constants. Other literal storage-state checks in the project probably need a look too. Behavior stays the same: a mounted state lets the download go ahead, and any other state fails with the same message.